The mine screen's presenter and its contract describe the "is push number updated" call as if it loaded a token. The method is called loadToken, the view callback's parameter is named token, and the class comment lists "token data". That misleads anyone reading or extending this code into thinking an auth token flows through here. The sub-operator callback also names its value teacherInfoBean. Names and comments should say what the data really is. Behaviour stays exactly as it is.

Today loadToken calls UserApi's isPushNoUpdated, runs it through applySchedulers and handleResult, and hands the resulting String to view.showGetCodeVisibility. MineFragment uses that String to hide getCodeTv only when it equals "1". So the value is a push-number flag, not a token. The name probably just stuck around from whoever wrote it first. The sub-operator observer has a similar slip: its onSuccess parameter is called teacherInfoBean even though it receives a SubOperatorInfoBean, and there is a comment apologising for that. Rather than keep comments that excuse bad names, I'd rename things so they describe themselves: loadPushNoUpdated, a pushNoUpdated parameter, and subOperatorInfoBean. Then the explanatory comment on the sub-operator observer can go. I'll update the class Javadoc and the "token arrives as a plain String" comment to talk about the flag.

Renaming loadToken ripples outward. UserContract.UserInfoContract declares it, and MineFragment calls it every time a profile arrives, so both need updating. That fragment's comment should say "flag" too. The showGetCodeVisibility parameter rename is cosmetic, but I'll apply it in the contract, the fragment and the test stub in HttpLayerTest for consistency. The null and non-"1" handling in the fragment stays untouched. Other callers of loadToken, if any exist, still need a search. Tests only need to keep compiling and keep the visibility rule pinned: "1" gives GONE, anything else gives VISIBLE.